On another user's profile, tapping the join button on one of their travel invitations gives no clear feedback when the backend rejects or fails the enrollment. The user should see a "加入失败" toast so they know the join did not go through, and this should be covered by a test.

ProfileTest already drives another user's profile through the AccountSteps helpers (openProfile, showTab, toast, waitFor) and a fake backend. So I can build the whole scenario in one test. An author posts an appointment through backend.store. A second user signs in and opens the author's profile, then switches to tab index 2, labelled "加入". I make the "appointmentenroll" "create" handler return null to simulate a failed request, then click ll_item_invitation_join. What the app does with a null or failed enroll response still needs a look in the join handler. It probably either swallows the failure or shows nothing.

The test should pin down only the outcome the user sees: waitFor until toast() equals "加入失败". The request is asynchronous, so polling is safer than asserting right after the click. I override the backend only after the tab is shown, so that loading the profile is not affected by the failing handler.